The helpers in EncryptUtils have names that hide what they do. Most don't encrypt anything. Near-duplicates such as the apply-list and progress-list parameter builders sit side by side. Callers such as the after-sale apply list can't tell what parameters they send. The helpers should be named for their real behaviour, with one shared builder for paged list requests, so call sites read honestly and nothing drifts apart.

This fragment builds its request parameters in three places: loadData, the pull-to-refresh handler and the load-more handler. All three call EncryptUtils.getApplyListParams(pageIndex) and pass the result to ApplyListPresenter.loadApplyList with isRefresh. The progress fragment does the same thing through getProgressParams(pageIndex). Both probably just turn a page index into offset-style paging parameters. The names suggest list-specific logic and encryption that I don't think exist, and I need to confirm that against the helper bodies. If the two builders really match, I'll merge them into one offset-based builder and point both fragments at it. I'd rather not keep two aliases, because then the two could quietly diverge.

The fragment's own behaviour stays the same. pageIndex is still incremented before the load-more request, isRefresh is set as before, and load-more is still disabled during a refresh. The same rename pass covers the other misleading helpers: the uid-adding param builders, the phone check, the scheme check and the signature check. Every caller needs updating, and the old methods should go once nothing uses them. A test should check that the shared builder gives, for a given pageIndex, exactly the map each old builder gave.